The test status page lists the test's questions, but the list does not behave the way a test should. While the test runs, only a question put off with Answer Later should open from the list, and clicking it should make that question the current page again, so that Next and Back carry on from it. After End Test, every question should open and an answered one should show its score. Retake should clear that state. The special index page also needs to know which course page it was opened from, and it must hide the resources list's Index entry.

PlayerState holds the navigation. It keeps laterPages for questions put off with Answer Later, and endTest moves past the test's pages. The retake path clears laterPages and sets the tracker's retry mode. Nothing records that the test is over, so the status index cannot tell that it is in a summary view where every question opens and scores show. A question page also has no answer state the index can ask for.

My plan is to keep a summaryMode flag in PlayerState. endTest sets it and the retake path clears it, next to laterPages.clear(). I'll expose it through isSummaryMode. isAnswerLater(pageId) checks laterPages, and a null id returns false. isUnanswered asks the page's own getAnswerState rather than repeating the logic. On the page side, AssessmentPage derives its state from answerPending and from the navigator's isAnswerLater. The state comes from the page because the page knows whether it was submitted, and the navigator only knows what was put off.

To open a question from the index, I add a showPage overload that takes the question type. It looks for the course's page stub whose id matches, resets loadType to 0, and shows it by index, so currentIndex moves and Next and Back continue from there. If no stub matches, it falls back to showing the page object directly. I would rather not use navigateTo, because that returns to a built page as it was left without moving the index. One open question is whether the overload is ambiguous with the existing showPage(PageAwt). The question type extends PageAwt, so Java picks the more specific overload. The fallback casts to PageAwt so it does not call itself again.

The special pages need some accessors. getActivePage returns previousPage while a special page is on show, so the index or transcript page can refer to the course page beneath it. setNavEnabled wraps setButtonsEnabled. getCourseTitle returns the topic name, since a course file holds one topic. getCourseState returns this. getOverlayPanel creates the resources overlay lazily, so the index page can hide its Index entry. AssessmentPage also has to call setNavButtons once the mode is known, because setup sets the buttons too early.

Tests should cover the following. After Answer Later on t1, t1 reports ANSWER_LATER and t2 reports NOT_ANSWERED. During the test only the item that was put off is active. After End Test every item is active. Clicking an item makes that question current. The index page hides the overlay's Index entry, and its close button returns to the course page.